The ad layer drops outcomes that callers need to hear about. A Pangle (CSJ) express, banner, or full-screen load that fails or comes back empty often never tells the caller, so screens wait forever. A CSJ reward video that has earned its reward never reports that through the callback, so callers cannot grant it. A native ad with no icon can crash while its info is being built. Every load should end in a loaded or error callback, and a verified reward should reach the caller's listener.

In TTController, several `onNativeExpressAdLoad` handlers return silently when the list is null or empty, so the `IAdCallback` never hears anything. The banner variant is worse: it logs `ads.size()` before any check, which throws on a null list. One `onError` only logs. In the reward video's verify handler, only `mRewardListener.onRewardVerify()` fires, and the per-request callback gets nothing; RewardManager does not yet forward `onRewardVerify` from that callback to its listener either. Native ad building calls `adItem.getIcon().getImageUrl()` without a null check, so an icon-less item throws.

My fix is to call `callback.onADError()` in each empty-list branch and in that `onError`, and to add a matching early return with the error callback to the banner handler before the log. For the banner, I guard with `callback != null` because that path probably allows a null callback. The other paths already call `callback` directly. I keep `mRewardListener` as it is and add `callback.onRewardVerify()` next to it, so both the global listener and the caller hear the reward. The icon URL is set only when an icon exists. UnionController needs the same treatment for `onNoAD` and `onReward`, and RewardManager should pass `fullType` through and forward `onADError` as `onVideoError`. A test should check that CSJ and TX reward videos report shown, rewarded, then closed, and that a failing full-screen request reports only the error.